The cue callback still targets the app's own player-event layer, which is CueList, PlayerEvents.Listener and ReceiverRegistry. Meanwhile the surrounding callbacks now speak ExoPlayer's listener API. Subtitle cues need to reach ExoPlayer Player listeners as a cue group so captions keep working after the switch to ExoPlayer.

Today CuesSupplier serves two roles. As an AdHost.ServiceLocatorListener it builds something from an AdHost target. As a ReceiverRegistry.ReceiverCallback its invoke casts the target to CueList and the listener to PlayerEvents.Listener, then calls onCues. The neighbouring callbacks for progress, metadata and commands are being moved onto ExoPlayer's ListenerSet.Event and Player.Listener. Once the registry dispatches through ListenerSet, this class would no longer match the interface the dispatcher expects, and the listener cast would fail.

I'll make it implement ListenerSet.Event and keep the invoke(Object) shape. I'll cast the target to CueGroup and the listener to Player.Listener, since Player.Listener.onCues takes a CueGroup. The create() role stays as it is. I'll update the class comment to say the target must be a CueGroup. I still need to check whoever constructs CuesSupplier for invoke, so that it passes a CueGroup rather than a CueList. A test should pin down that a CueGroup reaches onCues unchanged, and that a wrong target type throws ClassCastException.